In the room settings screen, when the room info is filled in again after the first time, setting the "stars" and "mic music" switches to their stored values fires the change listeners and saves settings the user never touched. A refresh should only show the values, not write them back.

The fill code sets hasMicStar and hasMicMusic from info.isShowMicThumb and info.isMicPlayMusic, then assigns them to starsSwitch.isChecked and micMusicSwitch.isChecked. The current comment trusts ordering: the checked state is set before initSwitchClickListener installs the listeners. That only holds on the first fill. On any later fill the listeners from the earlier pass are still attached, so each isChecked assignment that changes state triggers a save.

The simplest fix that keeps the ordering idea is to clear both listeners with setOnCheckedChangeListener(null) before assigning isChecked, and let initSwitchClickListener install them again afterward. I should check that initSwitchClickListener does run after every fill and not only once, or the switches end up with no listener. A guard flag is the other option but spreads state. A test should fill twice with different values and confirm that no save happens, while a real user toggle still saves.